A LetterView can't have its contents swapped for a field's label followed by its content. Callers have to clear it and add children themselves, and that crashes when a view still belongs to another parent. LetterView should handle the swap itself, including re-parenting.

Today LetterView is a ViewGroup that measures its children in onMeasure within the width left after padding. One method calls removeAllViews, but nothing puts a label and content in as a pair. A caller that wants a field's label followed by its content has to clear the view and add both itself. If either view is still attached elsewhere, for example taken from an inflated row, addView fails because the child already has a parent.

I plan a single method that clears this view and then adds the label and then the content, in that order. If a child's current parent is a ViewGroup, I detach it from that parent first. I don't want every caller doing this check. A parent that isn't a ViewGroup can't be handled this way, so I leave it alone. Callers that clear the view by hand probably need a look. A test should check that the child count is two and the order is label then content. It should also check that a view taken from another parent ends up here and is gone from its old parent.